When the shop server cannot be reached, a login attempt from the login screen gives the user no clear feedback. The app should show the "网络连接错误" toast and keep the login screen open, so people know the failure came from the network and not from their details.

Today LoginTest covers a login that the server rejects: a toast appears, the screen does not finish and the login state stays false. Nothing covers a request that fails before any answer arrives. The other suites are gaining cases for a second tap made before the first answer arrives and for every request going through one Volley queue, which suggests the request layer behind RequestFactory is being reworked. A transport failure probably needs its own error path that ends in the "网络连接错误" toast, and that path still needs checking in the shared error handling.

The test launches LoginActivity first, then stops ShopRunner.server, so the screen is already up and only the login request hits a dead server. It types CUSTOMER and PASSWORD, clicks btn_login, waits for that exact toast text and asserts the screen is not finishing. It needs the ShopRunner import. I assume the harness restarts the server for each test, but that still needs a look.